The touch-handling code in SwipeHandler stores the event's x coordinate in a local named `int_x`, which does not follow the camelCase style used elsewhere (e.g. `touchX`, `absDelta`). Rename it to a clearer, conventional name so the swipe logic reads consistently. Behaviour must not change.

Inside the `offsetChangedWorking == false` branch, the handler casts `event.getX()` to an int and keeps it in `int_x`. That local has two uses. It feeds the running sum `delta += (int_x - touchX)` when `touchX` is not -1. It becomes the new `touchX` after `absDelta` is recomputed. The underscore name is the only oddity; the type already shows in the cast, so repeating it in the name adds nothing. I'm renaming it to plain `x`, which matches the comment's wording ("moves from x=100 to 130").

Before choosing `x`, I have to check that no field or other local named `x` exists in this method or class, because a local `x` would shadow a field. Every use of `int_x` has to change, including any in the first-event branch and later switch cases. A compile is the main check. An existing test that feeds a sequence of moves, such as 100, 130, 170 giving a delta of 70, should still pass unchanged.